StationControlManager, the code that queries and updates base station firmware, does not build against the rest of the project. It imports scheduler classes from the packages sd and uf, and it references CloudApi.JSON_MEDIA_TYPE. Neither lines up with the shared RxJava scheduler packages and the CloudApi media-type field that the other network callers use. Both firmware requests should compile and run their Rx chains the same way those callers do.

Right now StationControlManager gets AndroidSchedulers from sd and Schedulers from uf. It is unclear what those packages are. It also builds its request bodies with RequestBody.create(CloudApi.JSON_MEDIA_TYPE, ...) in both the firmware-version query and the OTA update. The presenters that make similar calls are being moved onto io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and they read the media type from CloudApi.jsonMediaType. This class has to follow the same pattern, or it will stop compiling as soon as the constant name changes in CloudApi.

The least risky fix is to point the two imports at the io.reactivex packages and switch both request-body constructions to jsonMediaType. The class names AndroidSchedulers and Schedulers stay the same, so the subscribeOn and observeOn calls in the method bodies can probably stay as they are. I still need to check that sd and uf are not used anywhere else in this file. A wrapper or alias for the old names would only keep an unclear second path alive, so I won't add one. A test should check that both firmware requests send a JSON body, that responses arrive on the main thread, and that errors go to the error consumer.